In StatsItemContent, the lazy-list item cases cast the composer argument to the broad Composer type and then call B() on it. That call does not resolve against the type the composer actually needs. The code should compile and type-check, and item content should render or skip correctly.

Right now, cases 0 and 2 of StatsItemContent.invoke take obj2, cast it to Composer, and then test whether (i & 17) == 16 and composer.B() is true before deciding to skip. The member B() that these branches rely on is probably declared on the narrower type M.p_2, not on the Composer type as these lines use it. So these two casts are the wrong receiver type. The related wrapper elsewhere has a similar issue: it needs its modifier cast to Y.q_2 at the call site. That suggests the fix is to make each cast concrete where it is used, not to change the shared signatures.

I am narrowing only the local variables in cases 0 and 2 to M.p_2. The $this$item check and the skip condition stay as they are. Case 1 and any others still need a look to see whether they use the same member. One thing needs checking: if obj2 were ever not an M.p_2, the cast would throw, so I should confirm that the runtime composer always implements it. A test should render both item kinds and check that the skip path and the compose path both behave.